The movement sync background worker is hard to follow and maintain. It calls the work framework through opaque one-letter methods and goes through several local wrapper types for workers, notifications and the movements database. As a result, nobody can tell from reading it what it checks, what it returns, or when it runs in the foreground. Other screens are already moving to the standard AndroidX WorkManager and notification APIs and to a shared database manager. I want this worker expressed the same way, with its sync behaviour unchanged: same retry cutoff, same foreground rule, same second pass and same notification.

The worker's behaviour today is as follows. When the run attempt count is below 5, it reads the "work" input. For any value other than "WRK_Init", it promotes itself to the foreground with an ongoing notification. It then calls runSync and reports success. From a run attempt count of 5 onward it skips the sync but still reports success. Any exception is logged and reported as failure. runSync copies the input values into a Bundle, with "save" defaulting to 0, and sends one request through ServiceGateway. It then opens the movements database, reads the mode 6 movements and closes it again. If any mode 6 movements remain and the first request returned true, it sends one more request with " 2" appended to "work". The notification uses channel "SyncMovements_channel", id 999, and a tap intent that cancels this work by its id.

The problem is that none of this can be read off the code. The names h(), g().k("work"), n(...), a(), e() and the result values ListenableWorker.a.c() and .b() are unclear, and so is the input type androidx.work.b. Each one only makes sense once I work out which WorkManager concept it stands for: the attempt count, the input data, setting foreground, the application context, the work id, success and failure. The same holds for ForegroundDetails, Notifications.Builder, WorkController and MovimentiDbAdapter, which mirror ForegroundInfo, NotificationCompat.Builder, WorkManager and the database manager.

I could keep the wrappers and just rename them locally, or add thin adapters. But the activities that schedule and observe this work are moving to WorkManager, Observer, OneTimeWorkRequest and pruneWork. The VendBluetooth code and the promos screen are moving to DatabaseManager. If SyncWorker stays on WorkController and MovimentiDbAdapter, the project ends up with two vocabularies for the same objects. I'll therefore write the worker directly against Worker, Data, ForegroundInfo, NotificationCompat and WorkManager. For database access I'll use DatabaseManager with initialize, getInstance, openDatabase, getByMode and closeDatabase.

The semantics have to survive the renaming exactly. The cutoff stays a strict less-than-5 on getRunAttemptCount, and both branches still return success. The "WRK_Init" comparison is still called on the "work" string itself. A missing value throws there, which lands in the catch and reports failure, just as it does now. getInt("save", 0) keeps its 0 default. The second pass still happens at most once, its return value is still ignored, and the database is still closed before that second request. setForegroundAsync returns a future that I don't wait on. Whether the current call waited probably needs a quick check, but I won't add waiting that wasn't there.

The unused imports for the old wrappers go, and the AndroidX imports come in. I need to confirm that DatabaseManager really exposes openDatabase, getByMode and closeDatabase with the same meaning the old adapter had, since the promos screen also switches from open/close to those names. The code that builds this worker's request probably needs a look too, so that it writes the same input keys as Data.

A test should use a WorkManager test worker builder with a controllable attempt count and a fake gateway. It should check that at attempt 5 nothing is sent and the result is success. With "WRK_Init" no foreground is requested, and with other values it is. When the gateway throws, the result is failure. When mode 6 movements exist and the first request returns true, exactly one extra request goes out carrying the " 2" suffix. If the first request returns false, or no mode 6 movements exist, there is no second request. Finally, the ForegroundInfo carries id 999 and a notification on "SyncMovements_channel".